The collaboration overview's sync and the timeline's sync are still parked among the bindings kept out of the main dependency graph until their classes compile. Those classes now compile, and so do their stores and loaders: the server cache store, task store, cache repository, result cache, page loader and settings merger. As long as these bindings stay parked, anything that needs overview or timeline syncing cannot be served by the container. They should become ordinary, single-instance bindings in the main graph, in line with the other bindings that have already been restored, so those features can be wired up and used.

The main container class holds the bindings that already compile. A comment lists them by id, and each gets a field initialized as DoubleCheck.provider(new ServiceProvider(this, id)). The parked bindings sit in a separate file, whose header says to move them back once their classes compile. That file still declares serverCacheStoreProvider, taskStoreProvider, cacheRepositoryProvider, resultCacheProvider, pageLoaderProvider, settingsMergerProvider, overviewSyncManagerProvider and binding71Provider. The parked factory switch also still holds their construction cases (17, 19–24 and 71). This chain now compiles, so it belongs in the live graph.

I'll move the eight field declarations into the main class and their DoubleCheck initializers into its instance initializer block, keeping the same ids: 20, 19, 23, 24, 22, 21, 17 and 71. I'll also extend the comment so it names the overview sync (17), its stores and loaders (19 to 24) and the timeline sync (71). The matching cases move into the live ServiceProvider switch, and the declarations and cases come out of the parked file so nothing is defined twice. I'm moving the whole dependency chain at once rather than piece by piece. Case 17 needs the task store and settings merger, the merger needs the page loader, and the loader needs the cache repository and result cache, so a partial move would leave dangling references.

Initialization order in the block doesn't matter much. DoubleCheck resolves lazily through the container, so the fields only have to exist before the first get(). Case 71 reads overviewSyncManagerProvider and pageLoaderProvider, which are now present. Cases 17 and 22 also use collaborationApiProvider, saveUseCaseProvider and subscriptionManagerProvider, and I still need to check that those are live bindings and not parked ones. A test should resolve the binding-71 provider and the overview sync manager from the container and confirm each returns the same instance on repeated calls.